When a text (uuencoded) upgrade image has a damaged line — for example, one whose trailing characters were stripped by an editor or mail program — the upgrade fails, but the PortMaster connection may be left stuck in upgrade mode. The user should see an error, the Upgrade button should become usable again, and the connection should no longer report that it is upgrading, so the device can be used normally without reconnecting.

In this test class the text image format is a "# ComOS <version>" header, a "file comos" line, uuencoded lines of up to 45 bytes each made with LEUUEncoder.UUEncode, and a final "end". I need coverage for a truncated line in the middle of that body. The likely problem is that a decode error partway through throws out of the upgrade path before whatever clears the upgrading state on the connection facade runs. The UI then shows an error, but the connection is left marked as upgrading. I still need to check where the flag is set and cleared. The fix should clear it on every exit path, for example in a finally block, and not only where a cut line is specifically handled. Other malformed inputs would leave the same stale state.

The test builds a 3000-byte image for 4.2.8. It cuts 10 characters from the line that starts at offset 450, so the damage lands past the header, inside the data. It drives the Upgrade view with reboot off and asserts an error appears within 15000 ms. It then polls for up to 300 × 50 ms until m_upgrade is enabled again. Finally it asserts that LEPMConnectionFacade.isUpgrading() is false. That pins down the state the user actually depends on, not just the message.